The presenter's async callbacks (error and result) can still crash with a NullPointerException when onDestory clears the listener concurrently. This happens between the null check and the call. Results arriving during or after teardown should be dropped quietly instead of crashing the app.

Both error and result check this.listener for null and then read the field a second time to call LogicResult. The comment already says async results can arrive after onDestory. onDestory probably nulls the listener, so if it runs on another thread between the check and the call, the second read sees null and throws. The guard only narrows the window; it doesn't close it.

The smallest fix is to read the field once into a local AddWareResultListener and both check and call through that local. Synchronizing on the presenter or making the field volatile are other options. Locking would add contention for a callback path that only needs a consistent snapshot. Whether volatile is also worth adding depends on how onDestory writes the field, which still needs a look. With a local, a listener captured just before teardown may still get one last callback. That seems acceptable, and the callers should tolerate it. A test should clear the listener concurrently with repeated result and error calls and assert that nothing throws.